The settings screens (appearance, language, nickname, privacy with its black and restrict lists, security, password, phone number, linking and deleting the account, terms and policies), the chronic screens (add, publication language, watch, full-screen photo, video) and the watch-moments pager are not wired to the application. Their fragments cannot get the view-model factories and other dependencies they expect from the app, so these features cannot be opened. They should be injected through the application the same way as crop image, ASAP, videos and black box, so that each feature works when a user reaches it.

Today `App` implements one provider interface for each wired feature, including `CropImageComponentProvider`, `AsapComponentProvider`, `VideosComponentProvider` and `BlackBoxComponentProvider`. For each feature it keeps a nullable component field. A small accessor builds that component on first use, and `blackBox()` is the visible example. Each fragment's `inject` override forwards to that accessor. Settings, chronic and watch moments have no fields, no accessors and no overrides. Their fragments probably cast the application to their feature's provider interface and call `inject(this)`. That cast fails, or nothing fills the fields the fragments depend on. The generated members injectors make the need plain: `TermsMainFragment` and `TermsPoliciesFragment` each expect an assisted view-model `Factory` written into their `factory` field.

I will follow the existing pattern. `App` also implements `SettingsComponentProvider`, `ChronicComponentProvider` and `WatchMomentComponentProvider`. It holds `settingsComponent`, `chronicComponent` and `watchMomentComponent`, and builds each lazily in `settings()`, `chronic()` and `watchMoment()` with `DaggerX.factory().create(...)`. Settings needs `appComponent` and `asap()`. Chronic needs `appComponent`, `gMapsCore()` and `complaint()`. Watch moment needs `appComponent`, `asap()` and `complaint()`.

I could build the three components eagerly in `onCreate`, or turn them into subcomponents of `appComponent`. Both would break with how every other feature here is done. The feature components are standalone Dagger components with explicit component dependencies. Lazy construction keeps startup from paying for features the user may never open. The existing shape keeps `App` consistent and easy to extend, so I am not introducing either alternative.

Caching matters. Each accessor stores the component the first time, so every fragment of a feature shares one graph, and any scoped bindings live for the life of the process. The upstream components come through the existing accessors, not through new instances. Chronic and watch moments therefore share the same `complaint()` graph as any other feature that uses it, and settings shares `asap()`. The null checks are not synchronized. Fragment injection happens on the main thread, so I will keep it as the other features do. It is still worth a look whether any of these providers is touched from a background thread. `PhotoFullScreenFragment` sits under the `watch_chronic` package, not its own package, so the import must point there.

Beyond this file, the app module needs build dependencies on the settings, chronic and watch-moments DI modules, or `DaggerSettingsAppComponent`, `DaggerChronicComponent` and `DaggerWatchMomentComponent` will not resolve. Each component's factory has to accept exactly the arguments above, in that order. Each component also needs an `inject` method for every fragment its provider interface declares. I still need to check that each provider interface lists the same fragments I override. A missing override will fail compilation, which is a useful guard. The settings DI module supplies use cases such as `LinkAccountUseCase`, `DeleteAccountUseCase` and `UserLoginUseCase` from `SettingsCloudDataSource`, and these must bind cleanly against `appComponent`.

A test should pin down three things. First, the application is an instance of each of the three provider interfaces. Second, calling `settings()`, `chronic()` and `watchMoment()` twice returns the same instance. Third, after injection a representative fragment from each feature has its dependencies set, for example `TermsMainFragment.factory` and `TermsPoliciesFragment.factory` are non-null and can create their view models. An instrumented smoke test that opens one screen per feature, including the watch-moments pager, would catch a missing binding or an unwired fragment.